The order list screen sometimes shows wrong or mixed-up orders. If the user refreshes, switches state, or scrolls for more while an earlier request is still in flight, a late reply can be applied on top of the newer list. A failed load-more also skips a page on the next try. Clearing the list can leave stale rows on screen. When the fragment's view is recreated, the list comes back blank. Loading should always reflect only the latest request and survive view recreation.

Right now updateList fires inquireOrder with the current mPage and applies whatever comes back, in whatever order replies arrive. initDate resets mPage to 1 and clears mList, so an older in-flight page can still land afterwards and merge into the fresh list. On failure only finishLoadAndRefresh runs, so a page that load-more already incremented stays incremented and the next attempt asks for the page after the one that failed. initDate also clears mList without telling mAdapter, so the RecyclerView keeps drawing rows that are gone from the backing list, which is a likely crash source. The view setup creates the RecyclerView again but never reattaches the existing mAdapter, so a recreated view shows nothing.

I'll stamp each request with a volatile counter that updateList increments and captures in a final local, and have both callbacks return early when the stamp no longer matches the latest. That is lighter than cancelling OkHttp calls, which the callback interface may not expose. In onFailure, when mPage is above 1 I step it back by one, which assumes load-more bumped it before calling. I'll notify the adapter after clearing, and set mAdapter on the RecyclerView when it already exists. Tests should check that a stale reply is ignored, a failed page-2 load retries page 2, and the adapter survives view recreation.